The novel detail activity's fields are being renamed to the m-prefixed convention, with mBookId for the book id and mAllChapters for the chapter list. The chapter-saving background task still reads the old names, so it no longer compiles against the activity. It needs to follow the rename.

SaveChaptersTask runs off the main thread. It first deletes the stored catalogue for the book through deleteNovelCatalogue, using Integer.valueOf on the activity's book id. Then it walks the activity's chapter list and saves each ChapterInfo through saveCatalogueEntry. It reaches into the activity's fields directly, so renaming bookId to mBookId and chapters to mAllChapters breaks it. The sibling callbacks and tasks, such as DeleteBookCallback, CacheWriteCallback, NovelDetailRequest, NovelDetailLoadTask and FavoriteMoveCallback, are being switched to the new names at the same time.

I'll point the task at mBookId and mAllChapters and leave the logic as it is. The delete-then-save order stays, and so does the Integer.valueOf parse, which still throws on a non-numeric id. I could add accessors on the activity instead, but that would be a wider refactor than the rename needs. The main check is that the project compiles with no leftover references to bookId or chapters. A test should confirm that the saved catalogue for a book matches the activity's current chapter list.